The grading-test info list screen's presenter no longer lines up with its view contract or its service API, so the module does not build. The calls it makes to the view for the list, grade, detail-picture dialog and submit flows use callback names the view no longer offers. Its map parameter types and the endpoint used for the detail-picture dialog also disagree with what the service expects. The presenter should compile against the current view and service definitions. Each request outcome (success, empty data, failure) must still reach the right view callback and always clear the progress indicator.

Today the presenter has four request methods: loadInfoList, loadGrade, loadDetailPicDialog and submitGradingTest. Each shows progress only when isPro is true, builds a Retrofit call and subscribes with a BaseObserver. Every outcome calls hideProgress. On success with a non-null body it hands the body to a view method, except submit, which calls showSubmitResult with no argument, and a null body leaves the screen as it is. Empty data and failure call flow-specific methods such as showInfoListEmpty, showGradeError and showDetailPicError. Submit reports through showSubmitResult on both a non-null success and empty data. On failure it only hides progress.

The build breaks because those view method names no longer match what the view exposes. The contract now uses more general callbacks: onListLoaded and onLoadFinished for the list, showLoadError for list failure, and showGradeDetail and showDetailPic for the grade and picture payloads. Grade and picture share onEmptyState and onNetworkError, and submit uses onRequestRefresh. The maps also need to be MutableMap<String, String>. Other presenters are being moved to MutableMap in the same way, which suggests the service interfaces take mutable maps now. The detail-picture dialog should call getExamInfo2 rather than getExamInfo. That is probably because the dialog's response type, GradingTestInfoDetailPicDialogRsp, belongs to a separate endpoint method. I still need to confirm that in the service interface, along with every renamed callback's signature in the view.

I could keep the old names by adding forwarding methods to the view or its implementations. That would double the callback surface for no gain, so I'll call the view's current methods directly. For the maps I'll change the parameter types rather than copy into a mutable map at each call site. Copying would hide the mismatch and allocate on every request.

The behaviour has to stay as it is. hideProgress is still called on every path, including when isPro was false, so it must keep tolerating a call with no matching showProgress. A null body on success still triggers no content callback. Submit still notifies only on a non-null success or on empty data, and its failure path still does nothing beyond hiding progress. The info-list empty path now calls onLoadFinished instead of a dedicated empty method. I need to check that the view's implementation of it actually shows the empty state the comment describes, and doesn't just stop a refresh indicator. Grade and picture now share onEmptyState and onNetworkError, so the view can no longer tell which request produced the empty or error result. That seems acceptable only if the screen handles both the same way, which I should verify.

Callers need a look too. Anything that passes a read-only map, such as mapOf(...), into these four methods must now build a mutable map instead, or it won't compile. The view implementations, probably an activity or fragment, must implement the renamed callbacks and drop the old ones.

A test with a mocked view and service should pin down a few things. showProgress should fire only when isPro is true, and hideProgress on every outcome. For each method, success, empty data and failure should reach the expected callback: onListLoaded, onLoadFinished and showLoadError for the list, and onEmptyState and onNetworkError for grade and picture. onRequestRefresh should fire for submit success and empty data, but not for submit failure. A null success body should produce no content callback. loadDetailPicDialog should hit getExamInfo2.